The message-screen contract has no way to toggle the load-more indicator or to ask for the member list again after members join, leave, or the owner changes. It also lacks the channel-info callbacks. Both the channel chat and the thread screens need this, so one presenter can drive either.

Today ChannelChatView2 only extends ChannelActivityHandler.ChannelHost and exposes things like getActivity and showLoading/hideLoading. A presenter that has to show or hide the paging indicator, or refetch members after a membership event, cannot do that through this interface. The thread fragment is also moving onto ChannelChatPresenter, and it already implements requestMembers and a show-load-more method of its own. The presenter needs one contract that both screens satisfy.

I'll have ChannelChatView2 also extend ChannelInfoView2, so the channel-info callbacks (setChannelInfo, updateChannelInfo, refresh and the like, probably) come along with it. I'll add setIndicatorVisible(boolean) and requestMembers(). Folding ChannelInfoView2 in keeps one view type rather than casting between two.

Every implementer now has to supply these methods. The thread fragment maps setIndicatorVisible to showLoadMoreProgress and sends requestMembers to presenter.onRefresh. The chat fragment and any other implementers still need a look. A test should check that a membership change ends in requestMembers and that the indicator follows the visible flag.